The video editor view classes refer to resources through separate imports like R$id, R$color and R$layout instead of the usual R.id, R.color and R.layout. This form does not match how the generated R class is normally used, and it may not compile against it. The references need to follow the standard pattern while the behaviour stays the same.

In AnimationToggleClickListener, the click handler flips editView.timeEnabled. It then sets the selected state of the animation_imgView found through findViewById(R$id.animation_imgView) and walks listSelect to update each VepVideoImageRes. The R$id class is imported directly, which is an unusual and unclear form. The resource ID lives on the nested id class of org.dorvatia.lib.slideshow.R, so the code should import R once and write R.id.animation_imgView. The toggle logic and the iteration stay as they are; only how the ID is named changes.

The same pattern shows up in the sibling listeners and in FilterAdapter. There, R$color, R$id and R$layout all become R.color, R.id and R.layout. I'm converting them together so the package is consistent, and other files probably need the same sweep. Importing R, rather than importing R.id statically, keeps every reference qualified by R and readable. There is nothing behavioural to test. A successful build is the real check, and I'll also confirm that toggling still flips the selected state of animation_imgView.